The Credit Coach screen state cannot yet express several things the dashboard and Credit Tools tab need. These are whether the user accepted the terms, an error code to display, EACS permission and interstitial flags, whether eligibility was refreshed, and whether to show terms on Credit Tools. It also has no way to signal that a credit score fetch is in progress. Without these, the view model can't drive those screens.

Today CreditCoachScreenState ends its constructor with hasOpenedExternalDeepLinkFromCCDetails. CreditScoreResult only separates NotRequestedResult, which the comment says is kept apart from FailureResult, from the other outcomes. A request that is still in flight has no representation. The view model is being reworked to load steps and score and to surface errors through helpers like connectionErrorCode and creditScoreErrorCode. Those return plain strings, so an errorCode String defaulting to empty fits.

I add the new fields as Booleans defaulting to false, plus errorCode. Defaulting them means existing constructions of the data class, including the view model's initial state, keep compiling and behave as before. For "loading" I add a LoadingResult object to the sealed CreditScoreResult rather than a separate isLoading flag. A flag could contradict the result. Any exhaustive when over CreditScoreResult probably needs a new branch, and that still needs a look. A test should check that the default state has empty errorCode and all new flags false, and that the score moves from LoadingResult to a final result.